The IMA ad player no longer builds against the reworked core player APIs. The cast and connection state, playback position, ad event relays, ad event sender, IMA UI configuration and the ad playback interface have all been renamed or reshaped, and the sibling IMA classes have already moved over. The ad player needs to follow so the module compiles again. Its behaviour must not change: discarding ads when casting starts, gating content resume while ads are queued, quartile and warning reporting, replace-content-duration handling and the UI preference checks should all work as before.

Right now ImaAdPlayer reads the cast connection from store.castState.connectionState, the playhead from store.playbackState.position, and gets its per-item relay through adEventRelayProvider.getStreamProvider, collecting warning and error. It implements duration and isAd as properties and reports quartiles through eventSender.notifyQuartile. It calls replaceContentDuration as a free function that takes playbackService. All of these targets have moved. The sibling classes (ImaAdsManager, ImaMainContentObserver, the components factory) already use store.renderer.remoteConnection, store.playbackState.playbackTime and the new relay and factory names, so this file is the one still pointing at the old surface.

The fix is mostly mechanical, and I want to keep it that way. The interface this class implements now declares getDuration() and isAd() as functions, so I convert both and update every internal read of isAd: the async load path, the resume check after canPlayAds, and the fall-through after a discarded item. The cast checks in onPlay, onPlaybackFinished, isCasting and the init collector all switch to remoteConnection, using its stateFlow for the collector and value for the synchronous reads, with isConnectedOrConnecting kept as the predicate. awaitLoadedStatus and handleImaAdEvent have changed receiver shape. The first now takes the item as an argument, and the second is called on the item. replaceContentDuration becomes handleReplaceContentDuration on playbackService, and the replaced duration is read via getPlaybackValue(). The callback type is now AdEventListener. I import it under the old name AdPlayerCallback so the implements clause and the rest of the file stay as they are.

The relay mapping needs the most care. The session from getSession exposes primary and secondary instead of error and warning. I route secondary to onAdEvent and primary to onAdError. That is how I read the new relay, but I still need to confirm it against the relay's definition, because a swap would compile cleanly and quietly send errors down the warning path. The released guard and the duplicate-subscription check in trackAdItem stay as they are.

A few signatures became looser, and I have to handle that. shouldPlayAdBreak is now probably nullable. When nothing is configured I treat it as "play the break", which matches the implicit default, and vmapTagIsPending still short-circuits first. onViewGroupChanged now receives a nullable ViewGroup. The body already uses a safe call on currentAdItem, but I need to check that isViewAttachmentConsistent accepts null. preferredUiElements on the IMA config is apparently typed more broadly than IMA elements, so I filter to ImaUiElement before mapping with toUiElement. One thing to keep in mind is that a preference list holding only non-IMA entries then becomes an empty set rather than null. That would compare as a mismatch against an ad that exposes UI elements, where previously no warning would be raised.

I am deliberately not restructuring anything beyond the renames. Folding the isAd checks together or reworking the resume logic would mix behavioural risk into what should be a compile fix. The other files changing alongside this one, the factory's renamed createImaAdPlayer parameters in particular, have to line up with this constructor, so I'll compile the module as a whole before trusting it.

Tests should pin down the behaviour that the renames could break silently. A remote connection moving to Connecting or Connected discards the running ad. Local Play and PlaybackFinished are ignored while casting. Content does not resume while an ad break is pending or items are queued. FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE each emit the matching AdQuartile. Relay errors reach onAdError and relay events reach onAdEvent, and neither is handled after release(). The UI-element comparison also deserves tests covering no preference, matching sets and mixed preference types.